The optional tabs in the main window are held in fields named only by letter (extraTabB, extraTabC, extraTabD). The WSDL repository panel sits in a field called diagnosticsRef. Nothing in these names says which tab is which, so the tab code is hard to read and easy to get wrong. Each field and creation method should be named for the tab it holds: Debug Management, WSDL Repository Management and Security Management.

Right now MainTabFolder keeps its optional tabs in extraTabA through extraTabD. SessionManager builds them through createExtraTabB, createExtraTabC and createExtraTabD. The doc comments show that B is the Debug Management tab, C is the WSDL Repository Management tab and D is the Security Management tab. The ContentSplitPanel that openRepository creates goes into diagnosticsRef, but it has nothing to do with diagnostics. Anyone reading ListenerFactory's close handler or the tab-move code has to map letters to tabs in their head. I want to rename these to debugTab, wsdlRepositoryTab and securityTab, rename the three creation methods to match, and call the panel field wsdlRepositoryRef. extraTabA has no role I can pin down, so I leave it alone.

This is a pure rename with no change in behaviour. All the fields are public static, so every reference has to move together. That means SessionManager's create methods, openRepository and the dispose listeners that set the fields back to null. It also means ListenerFactory's close adapter, its tab-move bookkeeping and the three menu listeners. The tests touch these fields too: MainWindowTest, SecurityTest and WsdlRepositoryTest. I should also check for any other readers of diagnosticsRef. The existing tests already cover creating, selecting and disposing each tab, and passing them after the rename is enough.